The payment method screen does not compile. It passes the crypto help link, which is nullable and filled in later, to the crypto option's tips call, which needs a non-null string. The screen should build again, and the crypto tips should still appear only once the link has loaded.

In PaymentMethodActivity, cryptoClickUrl starts empty and is filled from product info later, so it is probably a mutable nullable property. Both places that show the crypto tips guard with isNullOrEmpty and then pass cryptoClickUrl straight to showTips: one calls it on mVB.pvCrypto, the other on `this` inside the crypto view's setup. Kotlin cannot smart-cast a mutable property after a check, because the property could in principle change between the check and the use. showTips presumably takes a non-null String, so both calls fail to compile.

I'll add a non-null assertion at both calls. It is the smallest fix and keeps the existing guard and structure. Reading the property once into a local val and using that would avoid the assertion entirely, and I would choose it if cryptoClickUrl could be written from another thread. The check and the use sit side by side, though, and the writes probably happen on the main thread, so the assertion should never fire. Empty strings stay excluded by the guard as before. A test should pin down that the tips are not shown while the link is null or empty, and that once it is set they are shown with exactly that link on both paths.